Several parameter and local names across the feed code no longer match what they hold. Examples are `uf` and `urlFeedRef` in the feed cache, `scrollToTop` for a history flag, and `filename` for a URL. Rename them so each name says what the value is and readers stop being misled. Behavior must not change.

In FeedCache, `getFeed` keeps its looked-up reference in a local called `uf`. Both `put` overrides take `String s` and `CacheFeedRef urlFeedRef`. These names are cryptic or stale. The value is just a cache key plus a feed reference, so I will use `key` and `feedRef`, matching `CacheFeedRef`. The bodies stay as they are. Each `put` still calls `setCache(this)` on the reference before delegating to `super.put`, and the comment about setting the back-reference first stays. `getFeed` keeps its null check on the result of `super.get`.

This pass covers more than FeedCache. FeedManager's `scrollToTop` flag should become `recordHistory`. `FeedReader.read`'s `filename` should become `url`. The Entity setter parameters should match their fields, which lets me drop the "despite the parameter name" note on `setContent`. I will also look for leftover mismatches elsewhere. A parameter rename cannot change overload resolution or callers, so no new test is needed. The existing cache tests should still pass: `put` sets the cache reference, and `getFeed` returns null on a miss.